On the group resource screen, tapping the "添加资料" button builds a brand-new source-selection popup every time, and the tap goes through an inline handler rather than the shared, instrumented `ActionClickListener`. As a result, this click is probably not tracked the way our other instrumented clicks are. `ActionClickListener` itself is still written against an `ActionController` owner instead of this screen. The button should go through `ActionClickListener`, which should work with this activity. The screen should keep one popup, anchored to the add button, and show it on each tap.

Right now `onCreate` sets a lambda on `tvAddGroupRes`. On every click it constructs a `GroupSelectResPopup` anchored to the clicked view, gives it a new `GroupResourceCallback(this)`, and shows it. `ActionClickListener` is marked `@NBSInstrumented` and wraps its body in `onClickEventEnter` and `onClickEventExit`. The lambda gets none of that. The listener also takes an `ActionController` owner and calls a static `ActionController.getActionPopup(owner)`, so it can't be pointed at this activity as it stands.

I'll keep the listener's shape and change its owner type to `GroupResourceActivity`. The activity gets a field holding the popup, plus a static accessor with the same form the listener already expects, so `onClick` only swaps which class it asks. Wrapping the lambda in the instrumentation calls by hand would duplicate what the listener already does. I'm leaving any `ActionController` code alone rather than removing it. The popup is built once in `onCreate`, anchored to the add view and given its callback there, and every tap shows that same instance. `AttachmentConfirmListener` is being moved off its own controller owner onto `ExpandableListFragment` in the same way.

One risk is that reusing a single popup assumes `GroupSelectResPopup` can be shown again after it is dismissed, without stale state. I still need to check that. The callback is now created once and lives as long as the activity, which should be fine because it already held the activity. A test should confirm three things: tapping the add button shows the popup, repeated taps show the same instance anchored to the button, and the click passes through the instrumentation enter and exit hooks.